The Latur division screen wires its six buttons with local variable names like livechpasakpt, tracking, v_map, routeMap, help and feed. These look left over from an unrelated screen and say nothing about which depot each button opens, so anyone editing the click wiring has to trace every index to find out. The names should say which depot each button leads to. Behaviour must stay exactly as it is, and sibling division screens need the same cleanup.

Right now onCreate looks up six buttons by resource ids (btn_engineering, btn_bus_agro, btn_life_chem, btn_utility, btn_SCM, btn_backoffice). It gives each one a DivisionOpenListener with an index from 0 to 5. The comment above the wiring already warns that the resource id, not the variable name, decides which button gets which index. That warning matters because the variable names carry no meaning. I want each local to name the depot its index probably opens: Latur for 0, then Ahmadpur, Udgir, Nilanga, Shirur and Jalkot. I still need to confirm that order against what DivisionOpenListener does for each index before I settle the names.

I could also rename the resource ids, since they are just as misleading. That would mean touching the layout XML and any other place that refers to those ids, for what is meant to be a pure readability fix, so I'm leaving the ids alone for now. The only real risk is breaking the pairing between id and index while renaming. Each findViewById call and its setOnClickListener index must stay exactly as they are, and the ad setup above is untouched. A useful test taps each button and checks that the listener receives the same index as before, 0 through 5 in the current id order. The other division activities, such as the Jalna, Nagpur, Mumbai, Ratnagiri and Solapur screens, get the same kind of renaming with the same rule: ids and indices unchanged.